Code that builds variable mappings for virtual-graph data sources needs more from the plan's variable-info builder than it gives today. It has to fetch a variable's id, creating the variable when it is new. It has to list every known variable id. And it has to turn arbitrary names, such as column names with spaces or punctuation, into legal SPARQL variable names like "first_name". Callers currently repeat this logic themselves.

The builder inside PlanVarInfo can already look up an id by name (getVarId, which gives NO_ID for unknown names), add a variable (addVar), and map an id back to its name. A caller that needs a variable either way must check for NO_ID and add it itself. Nothing hands back the whole set of ids. So I'm adding getOrAddIfMissing on top of getVarId and addVar, plus getAllVars, which builds a fresh HashSet of keys from mVarIndexLookup. Returning a copy rather than a live view keeps callers from mutating the builder. A new variable starts with whatever count addVar gives it; I should check that count is what mapping code expects.

For names, a static toValidVarName keeps letters, digits and '_' and turns every other code point into '_'. An empty name gives "_". Working on code points keeps non-ASCII letters and does not split surrogate pairs. Two distinct names can collide, for example "a b" and "a-b", and callers should know this. Tests should cover spaces, empty input, a non-BMP letter, a new versus existing name in getOrAddIfMissing, and that getAllVars is a copy. I also need the java.util.Set import.